The option menu opened with the right soft key, and the screen shown while the reward movie plays, are laid out at positions that do not suit the current screen. They should sit where users expect to touch them. Choosing the reward entry, watching the movie and closing it must still grant the reward and start a 24-hour timer.

RewardTest walks the whole reward flow. It presses SOFT_RIGHT, taps the reward entry at 220,175 and confirms with SOFT_LEFT. The question starts on いいえ, so it presses DPAD_LEFT and then DPAD_CENTER. It checks that activity.moviePlaying is set, then taps 160,200 to end the movie. Finally it expects bit 0x10 in flags and configTimes[0] to fall between 23 and 24 hours from now. Those tap points are hard-coded to the old layout. Once the menu entry and the movie's touch target move, the taps miss and the test fails before it ever reaches the flag check.

The fix belongs in the layout code. The test only needs its coordinates updated, to 276,119 for the menu entry and 235,136 for the movie tap. The key presses and every assertion stay as they are, so the test still pins down the same behaviour. The new points need a check against the new touch regions. A tap near an edge could pass or fail depending on whether the bounds include the edge, so each point should sit well inside its target. Other tests that tap these elements probably need the same update.